Stopping the loopback transmit server returns while the server thread may still be answering a request. Anything torn down right after the stop can then race that request. Calling stop on a server that never opened its socket, or calling it twice, also goes wrong. A "save file to app" request should work when the client sends the declared length and bytes but keeps its side of the connection open to read the boolean reply.

Today notifyStop only closes serverSocket and sets it to null. The Thread started in the constructor is never kept, so nothing can wait for it. Closing the socket stops further accepts, but a request already being handled keeps running after notifyStop returns. If the constructor skips opening the socket, or stop is called a second time, serverSocket is null and close() fails. I'll keep the thread in a field and join it after closing the socket, so stop returns only once run() has ended. I'll document that on the method. An early return when serverSocket is null covers the never-started and already-stopped cases. InterruptedException joins IOException in the existing print-and-continue catch. This probably relies on run() leaving its loop once accept fails on the closed socket, which I should confirm.

For the save-to-app branch, the code hands the raw socket stream to app.saveFile along with the length read from it. What saveFile does with that stream is outside this method. The test client currently calls shutdownOutput before reading the reply, which suggests the save only finishes once the client half-closes. I'll read exactly the declared number of bytes with readFully into a buffer and pass saveFile a ByteArrayInputStream of that buffer. Then the request is complete at the declared length, whatever saveFile reads. The buffer is sized with an int cast of the declared long, so the whole payload is held in memory. The test should drop shutdownOutput and still get true back, and the saved content should read back as sent.